The first-charge popup shows a price and an original price, but its binding has no way to receive product data, so those text views are never filled from the product. The popup should take a product and show its current and original prices.

Right now LayoutFirstChargePopupBinding only holds view references: ivClose, ivCover, tvCountdown, tvOriginalPrice, tvPrice. The Impl comment says it has no variables and a rebind only clears the pending flag. Nothing connects a ProductEntity to tvPrice or tvOriginalPrice. So the generic binding class has no way to set a product or read one back. I'm adding a nullable protected mProduct field, an abstract setProduct and a getProduct getter, following the usual data-binding variable pattern. With that, callers can use either setProduct or setVariable(BR.product, ...).

The Impl gets the real work. It stores the product, marks dirty flag 0x1, and on rebind pushes getPrice and getOriginalPrice into the two text views. invalidateAll moves to 0x2, and the check covers 0x3. A null product has to clear both texts. The layout XML probably needs a product variable declared so BR.product exists, and the code that opens the popup needs to call setProduct. A test should check that both prices appear, that null gives empty text, and that setVariable returns false for other ids.